The code that builds the custom app events request refers to the Graph API activity type through the flat name `AppEventsLoggerUtility$GraphAPIActivityType`. That form is not the ordinary Java way to reach a nested type. It should use the normal nested reference so the code reads clearly and stays consistent with the rest of the codebase.

In `AppEventAccumulator`, the request-building path calls `EventParamsBuilder.build` with `CUSTOM_APP_EVENTS`. It reaches that constant through the `$`-joined type name, and the import names that type directly. I think `GraphAPIActivityType` is meant to be a nested type of `AppEventsLoggerUtility`. In that case the usual form is to import the outer class and qualify the constant as `AppEventsLoggerUtility.GraphAPIActivityType.CUSTOM_APP_EVENTS`. The same cleanup is going on elsewhere, for example `RemoteServiceWrapper.EventType`, so this keeps things consistent.

The fix is small. I swap the import for the outer class and rewrite the one reference. The arguments to `build`, the skipped-events handling and the surrounding try blocks all stay as they are. I still need to check that `AppEventsLoggerUtility` really declares `GraphAPIActivityType` as a nested type and that `EventParamsBuilder.build` accepts it. No new test is needed because behaviour does not change, but the class must still compile. An existing test that checks the built JSON, including `num_skipped_events`, would confirm the output is the same.